The daily reminder screen has three problems. When nothing has been saved yet, the switch shows the reminder as on, unlike the time row. If the user already has a reminder on, taps the time row, then cancels the time picker, the reminder is turned off instead of keeping its old time. And when the chosen time (or the default 8 PM set at first launch) has already passed today, the notification fires immediately instead of tomorrow. The reminder should start off, survive a cancelled edit, and first ring at the next occurrence.

In DailyReminderActivity, onCreate reads "isReminderShow" with a default of true, so a fresh install shows the switch on and sets the time text from "dailyReminderTime" with a null default. The time row elsewhere treats "no value" as off, so the default should be false. The picker's negative button listener calls cbReminder.setChecked(false) unconditionally. That is right when the picker was opened by turning the switch on, because unchecking runs the switch listener, which disables the receiver and saves the off state. But the same picker is opened from ll_set_reminder_time while the reminder is already on, and cancelling there wrongly turns everything off.

I'll make the cancel path uncheck only when "isReminderShow" is still false in prefs. That is probably the case when the switch opened the picker and nothing has been confirmed yet. I need to check that the switch listener doesn't save true before the picker returns. I prefer reading the saved state over tracking which control opened the picker, because it keeps the listener self-contained.

setDailyNotification takes the current Calendar and replaces only the hour and minute. If that moment is before now, AlarmManager delivers the first alarm at once. Adding a day when calendar.before(Calendar.getInstance()) fixes that. The MainActivity block that schedules the 8 PM default has the same shape and needs the same guard. A test should open daily reminder settings, tap the time row, press the picker's cancel button, and assert that the switch stays checked, the time still reads "8:00 PM" and the status shows reminder_on.